Reminders still come out in the wrong order after sorting. `ReminderHelper.sortList` makes only one pass, so a list ringing at [3,1,2] comes back as [2,1,3] and the soonest reminder is not reliably first. The list should be fully sorted by next ringing time, soonest first, and sorted in place as before.

The date label has a related problem. The end of the week is counted from the current moment, so on Sunday anything later that day is treated as past the week. The week should end at the close of Sunday.

Today `sortList` moves two pointers toward each other. It swaps when the start does not ring strictly before the end, and it advances both pointers after a swap. That is one pass, so most pairs are never compared, and the comment already admits [3,1,2] becomes [2,1,3]. Equal times are swapped as well, which reorders ties for no reason.

I will keep the in-place, two-pointer shape and the returned list so callers are unaffected. I will change what the pointers do. The start stays put while the end walks inward from the last element. Whenever a later reminder rings strictly before the start, the two swap. When the pointers meet, the start holds the soonest of the remaining reminders, so the start advances and the end resets to `list.size - 1`. This is a quadratic exchange sort. A stdlib sort by selector would also work, but this keeps the function's contract and structure recognisable, and reminder lists are probably short. Using `<=` means equal times are left alone. An empty or one-element list never enters the inner loop, and the loop ends when the start reaches the last index.

In the date formatting, `weekEnd` is the current instant plus the days until ISO day 7, so on Sunday it equals now. Taking `.atTime(23, 59, 59, 0)` of that day makes it the end of Sunday, matching how `todayEnd` is built.

Tests should pin down these cases:
- [3,1,2] sorts to [1,2,3].
- Lists with duplicate times come out non-decreasing.
- Empty and single-element lists are unchanged.
- On a Sunday, a ring later that evening falls within the week.